After each room game test, the room screen is only closed. The user never leaves the room, so its presenter keeps hearing that room's messages in later tests. That leaks state between tests. Teardown should leave the room the way a user does, then close the screen.

Today every game test's teardown (RoomGameMenuTest, LuckyWheelTest, DiamondStormTest, SlotGameTest, PkTest, LudoTest and the rest) calls new VoiceRoomJoinTest().leaveRoom(). That closes the screen but skips the room's own exit path. The presenter stays subscribed to the room's messages and can react to pushes during later tests. The fix is to go through RaGroupKRoomActivity.exitRoomAndFinish() first, as the user's exit does. I'll do that for each live room activity, taken from Sheng.getInstance().getActivityList(). I copy the list before looping, because finishing an activity probably changes that list while I walk it. I skip activities that are already destroyed. Then Backend.settle() lets the exit requests land, and leaveRoom() still runs afterward to clean up whatever screen remains.

I'm putting this in one static helper in RoomGames, named leave(), instead of repeating the loop in each test. All those teardowns then call RoomGames.leave(). The per-test VoiceRoomJoinTest imports go away where nothing else uses them. PkTest still needs its import for enterRoom, and it also calls leave() in the middle of a test before re-entering the room. The helper throws Exception, so each close() must declare throws Exception. A test should pin that after leaving, a later room message no longer reaches the old presenter.